The Android client is full of outdated boxing and varargs boilerplate. Examples are `new Boolean(...)`, calls to `.booleanValue()`, `Double.valueOf(...).doubleValue()`, `execute(new Void[0])` and redundant array casts. These draw deprecation and lint warnings and make the code noisier. Clean them up without changing behaviour.

In this activity's background task, `doInBackground` wraps its flag with `new Boolean(result)`. That constructor is deprecated, and autoboxing does the same job. `onPostExecute` then unboxes the value by hand through `booleanValue()` into a local before testing it, when it can just test `result` directly. `ProjectAdapter` casts `items` to `Object[]` before passing it to the raw `ArrayAdapter` constructor. A `JSONObject[]` already converts to `Object[]`, so the cast only adds noise. I'm applying the same idioms across the project: `execute()` without an empty array, `Double.parseDouble`, and plain casts to `Boolean`.

One edge case matters. Unboxing a null `Boolean` in `if (result)` would throw. But `doInBackground` always returns a non-null value, and the old `booleanValue()` call would have thrown in exactly the same case. Behaviour therefore stays the same. A test should confirm that the spinner is still filled on success and left alone on failure.